The invoice test sets a layout manager on the old edit screen's project list by hand, with a comment saying the layout names none. This hides a real defect. The test should run both screens as shipped, so a missing layout manager fails the test.

The InvoiceTest loop starts both InvoiceApplyAddActivity and InvoiceApplyEditActivityOld with the same extras and waits for tvProjectTotal to read "16.00". For both screens it then assigns a LinearLayoutManager to rvProject itself, because, as its comment says, the old screen's layout names no layout manager for its projects. Without that, the RecyclerView probably lays out no rows, and finding the "农夫山泉 550ml" row would fail. The test is patching the screen rather than checking it. Since no other code file changes here, I expect the layout or screen code is being fixed separately so that it sets its own manager.

I'm dropping the manual setLayoutManager call, its comment, and the now-unused LinearLayoutManager import. The RecyclerView import stays because it is still used to find the nested rvItem list. The loop should now show that both screens render project rows unaided. Deleting the row via tvItemDel and confirming then exercises the real layout.